Several test classes each carry their own private copy of the same recursive search that finds the view under a root whose text equals a given string. The outpatient tests even borrow it from the registration test class through a static import, which ties one test class to another's internals. I want one shared lookup that every test uses the same way. Then the copies cannot drift apart, and no test class depends on another just to find a label, button or dialog row by its text. What the tests check must stay exactly as it is now.

Today RegistrationTest defines a package-private static withText(View, String). It returns the root if that root is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. OutpatientTest imports withText statically from RegistrationTest and uses it on bill rows, the main title strip, the check-detail content and queue rows. AddCardsActivityTest has its own private find that does the same walk; its only difference is that it calls equals on the expected string rather than on the view's text. So the lookup is copied, and one test class leans on another's helper.

StandIn is already the common test support class that these tests use for nextStartedActivity and idleUntil. Putting the lookup there as findText gives every test one home for it without the cross-test import. I could leave withText in RegistrationTest and point AddCardsActivityTest at it too. That would only spread the coupling further. A text search over views belongs with the other shared test helpers, not with the registration scenarios.

findText has to keep the exact semantics that callers now rely on. It matches on exact, whole-text equality of getText().toString() and only on TextView instances, which include Buttons. It searches depth-first, the root first, and returns the first hit. It returns null, never throws, when nothing matches. Several callers assert non-null on the result, idleUntil polls for it inside a dialog decor view, and RegistrationTest's button helper turns null into its own AssertionError. Changing null to an exception would break those idle loops.

Beyond adding the method to StandIn, I remove withText from RegistrationTest and find from AddCardsActivityTest, along with the ViewGroup import that only find used. I also switch every call site in the three classes, including clickText and the dialog polling in RegistrationTest, and drop OutpatientTest's static import. No new test is needed for the helper itself. The existing scenarios already pin it down by finding the totals, the pay button, the paid tab, the lab result labels, the queue numbers and the dialog rows. Those tests must pass unchanged.